Query validation does not reject queries that break the schema. The parser reports grammar violations, but they never fail the check, so invalid queries pass. Also, a schema file that fails to load still leaves an entry in the list of known structures. Schema violations should make validation fail, and only schemas that load cleanly should be kept.

Right now the validation step sets schema validation features on a Xerces SAXParser and calls parse, but it has no error handler. For SAX, schema violations go to error(), which by default does not throw, so only fatal errors such as malformed XML or a DOCTYPE raise an exception. I'll set a DefaultHandler subclass whose error() rethrows the SAXParseException, so violations propagate out of parse the same way fatal errors already do. I'm leaving warnings alone. Callers probably already handle exceptions thrown from this method, but I still need to check how they report them.

In the schema loading loop, knownStructures.add sits after the try/catch. When parsing a schema file throws, a partly built or null structure still gets added, and the name lookup could later trip over it. Moving the add inside the try, after setDescriptor, keeps failed files out while they are still logged. Tests should check that a query violating its schema now throws, that a valid query still passes, and that a broken schema file adds nothing to the list.